The photo gallery adapter's nested callback interface is called just "PhotoListener". The name does not say that it carries user actions on photos: taps, long presses and selection toggles on both header and regular items. The interface should be renamed so its purpose is obvious. Every click, long-click and selection listener must refer to it consistently, with no change in behaviour.

Today HeaderPhotoClickListener stores a UserPhotoGalleryAdapter.PhotoListener in its listener field, takes one in its constructor, and copies it into a local in onClick before dispatching. Its five siblings are ItemPhotoClickListener, the two long-click listeners and the two selection-change listeners. They all hold the same type and pass it on the same way, and most of them cast it to EditPhotosFragment. I am renaming the interface inside UserPhotoGalleryAdapter to PhotoActionListener. This is a type rename only, so in this class I change the field type, the local in onClick and the constructor parameter. The click logic, the null handling and the order of calls stay as they are.

The rename has to land everywhere at once or the build breaks. That means the adapter's declaration, all six listener classes, the adapter code that constructs them, and EditPhotosFragment's implements clause, which probably names the interface too. While I am in the siblings I also drop the unused local that reads defaultValue from UserPhotoItemView and UserPhotoItemHeaderView. The compiler is the main check here. A behavioural test should confirm that clicks and long presses on header and item views still reach EditPhotosFragment the same way in and out of selection mode.